The badge field in the text-live main fragment is called `hint`. That name says nothing about what it holds, which is the red-dot badge drawn on the trade-plan tab for active rooms. Readers have to trace the binding call to work out what it is for. The field should have a descriptive name, and behaviour should stay exactly the same.

The fragment keeps a `com.widget.badge.BadgeView` in a field named `hint`. When `roomInfo` is non-null and `isActiveRoom()` is true, the code passes the current value into `RedDotHelper.bindRedDot` together with `tradeplanTab`. It gives a 20dp by 20dp size converted through `DensityUtil`, `POSITION_TOP_RIGHT`, an offset of {12, 0}, and a count of 1, then stores the returned badge back into the field. `hint` is too generic for that, because it could mean a tooltip or placeholder text. I'm renaming it to `tradePlanBadge` so the name says which tab it belongs to and what kind of widget it is.

I'm not adding a separate accessor or moving the binding into a helper. This is a pure rename. The feed-back pattern of passing the old badge in and keeping the returned one must stay intact so repeated binds still reuse the same badge. The field is private, so I still need to check this file for any other reads or writes of `hint` and update all of them, or it won't compile. A test, if any, should only confirm that the badge still appears on the trade-plan tab for active rooms and not for inactive ones.